The setters on LoginResponseContentDTO take parameters with generic, type-derived names such as str, list, map, num and bool, not names that say which field they set. This makes the class harder to read. IDE hints and generated docs show meaningless parameter names, and it is easy to mix up setters during review. The parameter of each setter should carry the name of the field it assigns, as most Java code does. Behaviour must not change: same method names, same signatures apart from the parameter name, and same assignments. The same cleanup is being done on related DTOs such as MenuDTO.

Today each plain setter in LoginResponseContentDTO assigns its argument straight to the matching field. The arguments have type-based names. setEtkPermissionText and setRememberMeToken take str. The list setters (setBannerList, setCompanyList, setFavouriteList, setHoldingCompanyList, setMenuItemList, setQuickTransactionList) take list. setLabelMap, setMessageMap and setPropertyMap take map. The Integer setters take num, and setIsDemo takes bool. Nothing is broken. The problem is readability: a parameter named num tells a caller nothing when the IDE shows it.

The fix is to rename each of these parameters to the field it sets, for example setBannerList(List<BannerV2DTO> bannerList) and setMaxFavouriteCount(Integer maxFavouriteCount). Since the parameter now has the field's name, `this.` becomes required to tell the two apart. Every body already writes `this.field = ...`, so the assignments keep working unchanged. I need to check each renamed setter carefully so that no body ends up as a self-assignment like `bannerList = bannerList`, which would compile but silently drop the value.

A few setters already have meaningful but non-matching names: setIsBirthdayGiftAvailable(boolean birthdayGiftAvailable), setShowEtkAgreementCheckbox(boolean showCheckbox), and the authorizedUserDTO parameter of the authorized-user setter. I am leaving these alone. Their names are descriptive rather than type placeholders, and forcing exact field-name matches (isBirthdayGiftAvailable, showEtkAgreementCheckbox) is a separate decision I don't need to make here. The same judgment applies in MenuDTO, where setNewMenu(boolean isNew) stays and the str, num, list and bool parameters there get renamed the same way.

Parameter names in Java are not part of the method signature for overload resolution or binary compatibility. Callers are therefore unaffected, and method names, types and return types all stay exactly as they are. One thing still needs a look: whether any tooling in the project reads parameter names by reflection, such as a JSON mapper built with -parameters and using constructor or parameter-name binding. If it does, the new names would matter. That is unlikely for setters, which are bound by method name, but I will check the serialization configuration. Getters, fields and the overridden methods in the class are untouched.

I considered swapping the setters for a generated-accessor annotation or a record. That would change the class's shape and possibly its serialization, which is far beyond a naming cleanup, so I am keeping the explicit methods.

There is no new logic to test, so a test only needs to confirm that nothing regressed. A round-trip check would do: call each renamed setter with a distinct value, such as a non-empty list for setBannerList or a specific Integer for setSmallCompanyLimit, and assert the matching getter returns that same instance or value. That catches any accidental self-assignment. If the project has a serialization test for the login response, it should still produce the same JSON before and after.